DeviceType is misleading: isTv does not detect a TV at all, it only reports whether the network is up. Meanwhile several other names (isTypeOne, isTypeTwo, isTypeThree and similar) quietly alias the real TV, tablet and phone checks. The result is that screens like the Christmas UI gate TV-only content on connectivity. isTv should mean "this is a TV device", each check should go by one clear name, and these screens should follow the device rule their err_tv_only message already implies.

Right now DeviceType.isTv just returns isNetworkAvailable. In this activity, loadTvData and the other load methods, the logo block and the XtreamLoginTask start are all gated on it, and the comments openly call it "the network check". Inside the logo block, the actual device type comes from isTypeOne, isTypeTwo and isTypeThree, which only wrap isTelevision, isTablet and isPhone. Everything is named one way and behaves another, and the real TV test lives under a second name.

I'm collapsing DeviceType so that isTv holds the television uiMode / leanback test, isOnline is the only connectivity name, and the alias methods go away. Once that happens, the isTypeOne/Two/Three calls here no longer compile, so they become isTv, isTablet and isPhone. I could switch the gates to isOnline to keep the old connectivity behaviour, but the gated sections fall back to err_tv_only, which only makes sense as a device rule. So I keep the isTv calls and let their meaning change to "TV device".

This does change behaviour. A phone or tablet that is online now gets err_tv_only instead of loading, and it never starts the login task. An offline TV passes the gate, and its tasks will have to handle a missing network on their own. The comments need rewording so they talk about TV devices rather than being online. The logo block sits inside an outer isTv check, so on a TV the inner isTv is true first. I want to look at that branch separately later.

Tests should pin down three things. First, isTv is true for television uiMode or when the leanback feature is present. Second, on a non-TV device, loadTvData hides its progress bar and shows err_tv_only. Third, XtreamLoginTask starts only on TV devices. Other screens that used the removed names, such as Halloween, SingleStream and BlackPanther, need the same renames.